In the helper that turns a JSONArray into a list of strings, the local variable is named as if it held an array. It actually holds a List. The misleading name makes the method harder to read. It should be renamed so the name matches its type, and the behaviour must stay exactly the same.

Right now toStringList declares a List<String> called stringArray. It sets it to a new ArrayList and copies each element of the JSONArray into it using toString. If a JSONException is thrown, it sets the variable back to null so callers never get a partial list, and then it returns it. The name is the only problem. Someone reading "stringArray" could reasonably expect a String[], especially with a JSONArray sitting right beside it. Naming it stringList matches both the declared type and the method name.

This is a pure rename inside one method. I change every use together: the declaration, the assignment, the add call, the null reset in the catch block and the return. The loop, the exception handling and the null-on-failure contract all stay the same. Since the variable is local, no callers need to change. Tests should still show that a readable array returns its elements in order and that a failing read returns null.